The animation-loading code, and similar spots elsewhere in the project, is hard to read. It has redundant casts, clunky StringBuffer chains for simple log messages, and leftover calls whose results are thrown away. I want it tidied so it reads like ordinary hand-written Java. Parsing results and printed messages must stay exactly as they are, so that nothing in the game changes.

In AnimationData, the frame loop reads the part count, duration and flip with readByte() and casts each one explicitly to short before storing it. byte to short is a widening conversion that Java performs implicitly, with the same sign extension. So dropping the cast leaves every value in the data array identical, including negative bytes. A negative parts value still makes the inner loop run zero times, just as it does now. I am deliberately not switching to readUnsignedByte, even though that would look natural here. It would change what is stored for bytes above 127, and this pass is meant to change nothing.

The error message in the catch block is built with a StringBuffer append chain. Plain + concatenation produces the same text: the same prefix, no separator, and the exception's toString. The same rewrite applies to the SpriteAnimator messages and the MenuCanvas greeting. MenuCanvas also has discarded getHeight() calls that can go, because their results are never used. A useful check is to load a known animation file, compare the resulting data array with what it was before, and confirm the log lines read character for character the same.